The configurator widget list delegate no longer builds against the shared stateful-widget binding helper. It passes callbacks under names the helper does not declare, and it calls the tab enable and disable helpers in a form that does not match how they are used elsewhere. The delegate should use the helper's state names (data, empty, error, loading, commonPart) so the widget compiles again. Its loading, empty, data and error screens should look and behave exactly as they do now.

Right now the delegate calls bindStatefulWidget with bindContent, showData, showEmpty, showError and showLoading. The helper declares data, error, loading, empty and commonPart, and its callbacks take the binding as receiver (V.(T) and V.()). Every widget delegate seems to have picked its own naming, such as onBindSuccess, bindAlways or onLoaded, so none of them line up with the helper. My fix is to rename the arguments in place and keep every callback body as it is. The bodies already read tabLayout, layoutEmpty and layoutError through the binding, and that matches the receiver-style signature. I am not adding an adapter layer or aliases to the helper, because that would keep the naming drift alive. The data lambda names its parameter data, which is the same as the argument name, but that is harmless. The lazy-skeleton comment mentions the old callback names, so it needs the new ones.

setTabsEnabled calls enableTabItemAt and disableTabItemAt as extensions on the TabLayout. The market dashboard is moving to the form that passes the TabLayout as the first argument, so the helpers are probably plain functions now, and I will check their declarations. A test should pin down that loading shows the skeleton, hides the tabs and disables them. It should also check that empty shows layoutEmpty, hides the tabs and error layout, and hides the skeleton. Finally it should check that data and error still go through showData and showError.